The count label on the director's all-dealers screen and on the GM leave report does not reliably show how many rows the list holds. After loading, the number in brackets should equal the number of entries displayed (for example "(5)" for five dealers), so users can trust it.

In Director_All_Dealer, the post-execute step dismisses the dialog and sets Count to "(" + tDealer + ")" before building the adapter from Customer_Name_List. tDealer comes from elsewhere in the class, and I still need to check where it gets set. Either way, it is not tied to the list that is about to be displayed. Gm_Leave_Report has the same pattern in three post-execute paths, one per tab or request. The simplest correct source is the size of the list being handed to the adapter: Customer_Name_List for dealers and Employee_Name_List for the leave report. So I assign tDealer from that size right before setting the text. I prefer this to parsing a server-supplied count, because the label then always matches the rows shown. An empty result should read "(0)".

The dealer test already expects five rows. I am adding an assertion that tv_count reads "(5)". The leave test waits for Suresh Pawar to appear and then checks for "(1)".